The callback extension properties on AnyConverter declare their result type as the explicit Function1<ByteBuffer, Unit> interface. This is inconsistent with the idiomatic Kotlin function-type syntax used for the outer type and is harder to read. They should use the usual arrow function-type notation instead.

Today asCallback and asNullableCallback each return a lambda that takes a CancellableContinuation and produces a Function1<ByteBuffer, Unit>. Each body wraps the continuation in ContinuationValueOrErrorResponse or ContinuationValueOrNullResponse. The outer type already uses arrow syntax, but the inner one spells out Function1. In Kotlin, (ByteBuffer) -> Unit and Function1<ByteBuffer, Unit> are the same type, so rewriting the declaration changes no behaviour. It only makes the signature read consistently.

The getters stay as they are. The response classes must still be assignable to (ByteBuffer) -> Unit, which holds as long as they implement that function type, so probably nothing else needs to change because of this. Callers that store or pass these callbacks keep compiling for the same reason. No new test is needed. The existing tests that complete continuations through these callbacks should keep passing and confirm that both the value path and the null path still resume correctly.